The error listener for the dependent-profiles request in ResourceLoadActivity is a class named `UserConfidentialAPIManager$9`. That name says nothing about its purpose and is awkward to reference from Kotlin. It should have a descriptive name so readers can tell what handles failures of this request.

In ResourceLoadActivity, the request sent to Constants.PROFILE_LOCKER_SERVER gets its builder.errorListener from a class called `UserConfidentialAPIManager$9`. Kotlin can only refer to it with backtick quoting. According to its doc comment, the listener runs the base CustomVolleyErrorListener handling and then reports status 2 with a null Common to the wrapped UserConfidentialAPIListener1. The numeric suffix tells a reader none of this. I'm renaming the class to DependentProfilesErrorListener and keeping its constructor signature and behaviour as they are. A rename is less disruptive than moving the logic inline into the activity, which would mix error-reporting code into UI code.

The activity needs its import and the constructor call updated. The sibling `UserConfidentialAPIManager$10` import stays unchanged for now. Other places that still use the old `$9` name probably exist and should be found with a project-wide search, because the old class name will no longer compile. No behaviour changes, so a test only needs to confirm that an error on this request still gives the listener status 2 with a null Common.